The device operation dialog works out a device's topology name in three separate places: when modifying a node, when looking up its interface object after saving, and when checking for a duplicate on add. Each place repeats the same long list of device types that are stored as "<ip>_<port>" rather than by ip alone. These copies can drift apart, and adding a new model of that kind means editing every one of them. The dialog should decide a device's topology name in one place, so that all these operations agree on it.

Right now the rule for a device's topology name lives inline in three spots. In ModifyNodeThread, nodeName starts as owner.ip. If deviceTypeString equals one of DAS-3248, AMA1011SD DC, AMA1021SD, AMA1031SD, AMA1031SD DC, AMA1041SD or AMA1041SD DC, the code appends "_" plus owner.snmport, and the result is passed to topo_API.getByName. Later in the same run, when isSaved is true, it builds "IF-" + ip and appends "_" + snmport under that same condition before looking up the SnmpInterface. AddNodeThread repeats the check again before calling isManagedObjectPresent. All three copies match today, but nothing keeps them matched, and the lines are long enough that a missing entry would be easy to overlook.

I want one instance method on the dialog, nodeName(), that returns ip + "_" + snmport for those seven types and ip for everything else. The dialog already has fields and helpers that rely on ip, snmport and deviceTypeString being set, so an instance method on the owner is the natural home, and both nested thread classes can reach it through this.owner. I thought about a static helper that takes the device type as a parameter. It would only force every caller to pass three fields it doesn't otherwise need, so I'm not doing that.

The interface name needs care. Today it is "IF-" + ip with "_" + snmport appended, which gives "IF-<ip>_<port>". Prefixing the helper's result, "IF-" + nodeName(), produces exactly the same string in both branches, so it can reuse the helper without a separate rule. In AddNodeThread the local variable exists only to feed isManagedObjectPresent, so I can pass the call result straight in. The string comparisons stay exact and case-sensitive, the same as now, and snmport is concatenated as the raw string it already is. Nothing parses it as an int here, so a non-numeric port behaves as it does today.

One thing to keep in mind: in ModifyNodeThread, nodeName() reads the owner's fields when called. The interface lookup happens later in the run, so if something in between changed deviceTypeString or snmport on the owner, the result could differ from the earlier nodeName, but not from the inline version, which did not reuse the local nodeName at all. The inline code re-read owner.ip, owner.snmport and owner.deviceTypeString at that point too, so the behaviour is the same. No other files need to change. It is probably still worth searching the project for other copies of this type list, because they would be candidates for the same treatment.

A test should check that nodeName() returns "<ip>_<port>" for each of the seven types and plain ip for some other type. It should also check that an unlisted near-miss, such as one of these names in different case, falls back to ip. Finally it should confirm that the interface name for a listed type comes out as "IF-<ip>_<port>", matching what existing topology entries use.